The customer list screen is hard to read and maintain. Several fields are named for something other than what they hold. The paging fields in the scroll listener carry each other's values. The status filter is stored under a generic name. The selected financer is called a "code". There is also dead code: an email pattern that is built and never used, duplicated conditions in the spinner filter, and needless casts. I want the screen cleaned up so names match meaning and the clutter is gone. Filtering, searching, paging and clearing filters must behave exactly as they do now.

The worst naming is in the RecyclerView scroll listener. `onScrolled` puts `layoutManager.getChildCount()` into `firstVisibleItem`. It puts `getItemCount()` into `lastVisibleItem` and `findFirstVisibleItemPosition()` into `visibleItemCount`. The load-more test then checks `firstVisibleItem + visibleItemCount == lastVisibleItem`. Because addition commutes, the arithmetic is the same as child count plus first visible position equals total item count. So the code works, but anyone reading it is misled. I'll rename the fields to `visibleItemCount`, `totalItemCount` and `firstVisibleItem`, assign them from the matching layout-manager calls, and keep the condition's meaning exactly. That includes the extra guard that the total equals `customers.size()`. This matches the names the EMI due list screen already uses for the same pattern, so the two screens read alike.

The second problem is the field `index`. It holds the status code read from the intent's "index" extra. `loadCustomers` passes it as the status argument to `getCustomerListByCustomerStatusPage`. Next to `lockIndex`, the bare name says nothing. I'll call it `statusIndex`. I'll keep the intent extra key "index" as it is, because changing it would break whoever launches this screen. In the same way, `selectedCode` actually stores the financer name chosen in the bottom sheet spinner, so I'll rename it `selectedFinancer`. Both fields are public and are reached from outside the activity. `ClearFiltersClickListener` resets `index` and passes `selectedCode` to `loadCustomers`, and `FinancerSelectListener` writes `selectedCode`. Both have to move to the new names in the same change. I'll also search the rest of the project for other readers of these public fields, because any I miss will stop compiling.

I considered a heavier approach: turning the paging state into private fields or a small helper object. The helper classes already reach into the activity's public fields directly, though. A structural change would spread into every one of them, and it brings risk a cleanup doesn't need. Plain renames keep the edit mechanical and easy to review.

The dead code goes next. `onCreate` builds an email regex and compiles it into a local `Pattern`, and I find nothing that uses it. Removing it lets the `java.util.regex.Pattern` import go too. In the spinner's `onItemSelected`, each status branch checks the same `equalsIgnoreCase` test twice joined with `&&`. Dropping the duplicate changes nothing. I must keep the position-to-status mapping exactly: 1 maps to "1", 2 to "3", 3 to "0", and 4 to "2", with position 0 meaning all. The trailing `+ ""` in the total count text is redundant after string concatenation, so it goes. The listener parameters `arg0`/`arg1`/`arg3` become `parent`/`view`/`id`.

The casts on `findViewById` can be removed because the generic version is already relied on here. `filterSpinner` is assigned without a cast and compiles. I'll also leave the paging field declarations where they are and only rename them, without regrouping.

Nothing here should change behaviour, so tests should check that it didn't. The spinner filter should produce the same filtered list and "Total : N" text for each position. Scrolling to the end after a drag should request the next page only when the visible count plus first position equals the item count and that equals `customers.size()`. Swipe refresh, the search clear, and the clear-filters button should all reset `statusIndex` and `lockIndex` to -1 and reload page one. Opening the screen with the "index" extra should still request by status and hide the spinner.